If the sub-bookstore screen is recreated while its search panel is open, for example on rotation, the panel comes back but its buttons no longer work because nothing is listening to them. After recreation the screen should show the book channel without the search panel, as though no search were in progress, and its books should still respond to taps.

In onCreate the activity commits the book channel fragment into new_bookstore_fragment_container. On recreation, though, the platform fragment manager (getFragmentManager, separate from the support manager this FragmentActivity otherwise has) also restores whatever fragment was sitting in search_view_layout_sub. That restored search fragment has lost the listener the activity attached when it first opened it, so its buttons fail. The activity's own isSearching state probably comes back false, so the restored panel is also out of step with the activity's idea of the screen. Reattaching a listener to the restored fragment would also need the search state rebuilt. Dropping the panel is simpler and matches what isSearching already says. So right after the channel transaction I look up search_view_layout_sub in getFragmentManager and, if something is there, remove it in its own transaction. On a fresh start the lookup returns null and nothing changes.

The existing recreation test only recreates an idle screen. I will widen it so it taps search_ImageView, idles the main looper so the panel is really committed, and then recreates. It should then assert that no fragment sits in search_view_layout_sub and that the channel container still holds exactly one child. It should also check that tapping a book still moves it to kBookStateEnum_GetBookDownloadUrl.